The merge code for mail messages and folders is hard to trust because its parameter names and comments describe the wrong direction. The handlers call their two arguments "old" and "new" (or just "identifier" and "identifier2"). Judging by the surrounding merge flow, though, the first argument is the incoming element and the second is the stored one. The comments therefore say the stored message gets the incoming folder when the opposite happens. I want the names and comments in every merge delegate to state plainly which side is incoming and which is stored. Merge behaviour must not change.

The message merge handler passes its two `Identifier` arguments straight to `updateElement` in the same order. That method copies `hasContent` from the second argument onto the first. When the second argument's local-changes bitmask is non-zero, it also copies the mask itself, then `isNew` for bit 0, `flagged` for bit 1, and the folder for bit 2 or bit 4. Then it calls the base `updateElement` with the same order. Read that way, the data flows from the second argument onto the first. The local edits live on the stored row, so the second argument is probably the stored element and the first is the one coming in. I still want to confirm this against the order in which the base merger invokes `onElementChanged`. The current names `oldElement` and `newElement` suggest the reverse, and the comment "moves the stored message to the incoming folder" is simply backwards.

I am fixing this by renaming rather than by swapping the arguments or reversing the copies. The copy direction is what the app relies on, and swapping it would change what gets persisted. The defect is in how the code describes itself. So I rename the parameters to `incoming` and `stored` and rewrite each comment to match. The worked example stays: mask 0b110 copies the flagged state and the folder but keeps the incoming new-state.

The same misleading pair appears elsewhere, so I rename the parameters there too. That covers `onElementChanged` in the folder, filter, search-mail and messages merger delegates, and `updateMessage` in the search delegate. The folder comment about carrying "the server's" generated id and last message id onto the stored row also needs rewriting. In fact it copies the stored row's values onto the incoming folder. Other overrides of `onElementChanged` that I have not touched probably need the same check.

No behaviour should change, so a test should pin down the current outcome. `hasContent` always comes from the stored side. A zero stored mask leaves the incoming `isNew` and `flagged` untouched. Mask 0b110 copies `flagged` and the folder but not `isNew`. Bit 4 alone still copies the folder. For folders, the generated id and last message id end up taken from the stored element.